The lockers pick fragment's argument class builds its "must implement Parcelable or Serializable or must be an Enum" error through a Gson internal helper. App code should not depend on a library's internal package, which can change without notice. The message should be built locally, keeping the same meaning.

At present, when the `section` argument is neither Parcelable nor Serializable, `LockersPickFragmentArgs` throws an UnsupportedOperationException. Its message comes from `ClassMessages.describe`, which lives in `com.google.gson.internal.bind`. That package is internal to Gson, so leaning on it ties this navigation-args class to a detail of the library that nobody promises to keep. I'll build the message with a plain StringBuilder instead, using `Section.class.getName()` followed by the same suffix text, and drop the import.

I'm not certain what `describe` prints for the class, so the prefix may differ a little, for example a fully qualified name versus something shorter. The suffix stays exactly the same. I'm choosing getName over getSimpleName because it names the exact class. Other places that still import this helper probably need the same cleanup and need a look.

A test can pin the exception type and check that the message starts with the class name and ends with the unchanged suffix.